The netapp controllers and resource-link code still build their links and Location headers with the old Spring HATEOAS link builder from the mvc package. That class is deprecated or gone in the newer Spring HATEOAS this project is moving to, so these classes stop compiling after the upgrade. They need to build on the new HATEOAS API while producing the same Location URIs and links as today.

In this controller, both the create path and the modify path for a vserver set a Location header. Each one calls ControllerLinkBuilder.linkTo(NetappController.class), slashes on netappId, then "vserver", then resource.getVserver().getUuid(), and turns the result into a URI. The base comes from NetappController's mapping, not this class's. ControllerLinkBuilder in org.springframework.hateoas.mvc is the old API. Newer Spring HATEOAS replaces it with WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. It keeps the same static linkTo and the same slash and toUri chain, so I can swap the import and the class name and leave the path segments alone. I want the URIs to come out byte for byte the same, and nothing in the chain relies on behaviour that differs between the two builders, as far as I know.

The same swap is needed in the vserver-peer controller, the contents, snapvault and vserver-peer link classes, and their assemblers. Some of those cast the result of slash back to the builder type, so the casts have to name the new type too. While I'm in the assemblers I'm also marking them @Component, probably because the upgraded setup no longer picks them up otherwise. A test should check that create and modify still return the Location header netapp base/{netappId}/vserver/{uuid}, and that the link classes still produce their self and up hrefs.